The theme wrapper that activities and the notification-settings bottom sheet use is called `AppTheme2`. The name says nothing about what the wrapper does and reads like a leftover second version. It should have a descriptive name that says it applies the app's Material theme. Every caller should use that name, and nothing should look or behave differently.

`AppTheme2` is a thin composable that just forwards its content to `applyTheme`. `SettingsNotificationsComposableSingletons.modalBottomSheetLambda` wraps `getToggleContent()` in it, and the doc comment above that lambda names it too. `BaseActivity.setContentWithTheme` and `SplashActivity` also call it. The only problem is the name. The "2" hints that there is, or was, a first version, so readers have to look up whether there are two themes. I'm renaming the function to `AppMaterialTheme` rather than pointing callers directly at `applyTheme`, because the doc comment describes the wrapper as "the name the activities call it by". That keeps a stable, readable entry point, and `applyTheme` stays the place where the real work happens.

Because this is a rename, every import of `theme.AppTheme2` and every call site has to move, including the comment in this file. In `SplashActivity` there is a labelled `return@AppTheme2` that depends on the lambda's name, and it also has to become `return@AppMaterialTheme` or it won't compile. A compiling build is the main check. I should also search for any remaining references, probably in previews or tests. Screenshot tests, if there are any, should show no visual change.